The crop screen's code has picked up noise that makes it harder to read and maintain. It casts the result of every view lookup, even though the lookup already returns the right type. It keeps temporary variables that add nothing, and one pair of them is named as if the image size were halved when it is not. It overrides touch handling only to defer to the parent. And it repeats the seek bar's midpoint as a bare number in places. The screen should behave exactly as it does today, with simpler, clearer code that matches the project's other screens.

Today `CropActivity` casts every `findViewById` result: the seven aspect-ratio buttons, `rotateView`, `seekBar` and `resetButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only add clutter. The same pattern runs through the other screens and dialogs, such as `BackPressDialog`, `OfflineSavedDialog`, `RecordsActivity` and `TalkingActivity`. I am cleaning those up alongside this file so the project reads consistently. This is a readability pass, so nothing observable should change.

Several spots in this file hold a value in a temporary only to return or forward it. `isStartMode` stores the intent and then the boolean. The scaled-bitmap helper stores the result of `decodeSampledBitmap` just to return it. The seek listener copies `progress` into `r`. The worst case is in the sample-size calculation, where `halfHeight` and `halfWidth` are plain copies of `height` and `width`. Those names suggest a halving step that never happens, and a reader could easily "fix" the math to match them. I will use `height` and `width` directly in the `Math.min`/`Math.round` expression rather than adding the halving. Halving would change which `inSampleSize` comes out for a given image, and that is a behaviour change this task does not ask for. After the cleanup, the condition `height > reqHeight || width > reqWidth` and the rounding stay exactly as they are.

The activity also overrides `onTouchEvent` only to return `super.onTouchEvent(event)`. It adds nothing, so I am dropping it along with the now-unused `MotionEvent` import.

The seek bar is less trivial. It is created with `setMax(100)` and `setProgress(50)`, and the reset handler calls `setProgress(50)` again. Meanwhile the listener maps progress to an angle using `defaultProgress` as the midpoint, so the literal and the field describe the same thing in two places. If they ever drifted apart, the bar's rest position would no longer mean zero rotation. I will have both calls use `(int) defaultProgress`. The cast suggests the field is a float, which the division in the angle formula relies on, so I am not changing its type. Its declaration still needs a quick look to confirm it is 50, which it probably is, given the max of 100 and the comment mapping 0..100 to -45..45 degrees. I am also renaming `fr` to `angle`, since that is what it holds and what gets passed to `rotateView.rotateImage` before `applyRotation`.

I need to take care around the `seekReady` flag. The comments say reset clears it before moving the bar back to the midpoint, so the callback triggered by that programmatic change re-arms the flag instead of rotating. Replacing the literal with the field keeps the same call in the same place, so that sequence is unaffected as long as the value matches. In the other files, the pattern is the same: remove casts and imports that are no longer needed, such as `FrameLayout`, and add generic types where raw `ArrayList` and `List` made casts necessary.

Since behaviour must not change, a test should pin down the following. `calculateInSampleSize` gives the same result for sizes above and below the requested bounds. Progress 75 yields 22.5 degrees and progress 0 yields -45. The bar starts at, and resets to, the midpoint. The reset's own callback does not rotate the image.